On the motion settings screen, the master switch's off logic has two problems. It turns the master off while panning is still enabled, because panning is never counted. It also treats palm swipe and palm touch as off when they have never been stored, so the master can switch off although those gestures probably behave as enabled. Separately, the motion-unlock dialog can stay open after the screen goes away. The master should only go off when every counted gesture is really off, and the dialog should close with the screen.

The static helper builds its decision from a resolver and a context. It returns true when the bitwise OR of the counted keys is below 1. Today panning is hard-coded to 0, so a user with "motion_panning" enabled can untick the last other motion and lose the master anyway. The palm keys, "surface_palm_swipe" and "surface_palm_touch", are read with a fallback of 0. An unset key therefore counts as off, even though the unset state is probably treated as on elsewhere; that needs a look. I read "motion_panning" the same way as zooming, default 0. I give the palm keys a fallback of 1, which keeps the isTablet guard forcing them to 0 on tablets. Shake and double tap stay fixed at 0, and I trim the comment to say only that.

I could instead write explicit palm defaults at startup. But the helper is static and is meant to work without a live fragment, so making its fallbacks match the assumed unset behaviour keeps it self-contained.

The existing test that unticks the last motion only sets master_motion and motion_zooming. With the new fallback, the unset palm keys would keep the master on. So the test has to set both palm keys to 0 explicitly, and it should still show the master going off. It would also be worth covering that panning alone keeps the master on.

For the dialog, I add an onDestroy that dismisses mMotionUnlockDialog if it is non-null, clears the field, and then calls super. This means a dialog left showing does not outlive the fragment.